Several list fragments, including the add-doorkeeper gateway chooser, each set up their own main-thread handler for the delayed first load and their own teardown to cancel it. That cancel-on-view-destroy behaviour should live in one shared place, so no fragment can forget it and fire a load into a destroyed view.

Right now AddDoorKeeperChooseGatewayFragment keeps a private Handler on the main Looper and overrides onDestroyView only to call removeCallbacksAndMessages(null) before super.onDestroyView(). KeyringsFragment, TagsFragment, LocksFragment and GatewaysFragment repeat the same boilerplate, and EquipmentsFragment has its own variant. I'm moving this into BaseMVPLceFragment as a protected handler that the base clears in its own onDestroyView. Once that exists, the private field here has to go. A private field with the same name would hide the inherited one, so anything this fragment posts would land on a handler the base never clears. Dropping the override without dropping the field would bring back exactly the leak I'm trying to prevent. So both go together, along with the now-unused Handler and Looper imports.

Any postDelayed calls in this fragment will now resolve to the inherited handler. I still need to check where the fragment posts its first load, so I can confirm it compiles against the protected field. The other fragments need the same treatment. A test should post a delayed first load, destroy the view before the delay runs out, and check that the load never runs.